The profile screen's account deletion has no test for the case where the user has an order still in progress. The backend refuses deletion then, and the app is expected to keep the user on the profile and show a toast: "You have an order in progress. You can delete your account once it is completed". If this path breaks, users could be sent into the deletion flow, or lose their account, while an order is still open. This guard should be locked down by a test next to the existing account deletion tests.

The profile job tests already drive account deletion against the stub backend. They click the delete option, go through the feedback flow, and check through profileOnServer that the "u1001" account is gone once the number signs in again. No test sets up an active order first, so the refusal branch, where the app stays on ProfileFragment and shows a toast, has no coverage.

To get a real in-progress order, I will place it the way checkout does: first a cart update to order-service/v9/cart, then an order to order-service/v9/order. I reuse the cart_id that AppPreferences keeps. I could drive the whole checkout UI, but that would tie this test to unrelated screens. Posting straight to the backend with a fresh client would probably lose the app's session. Calling ApiService.getInstance().httpClient directly with okhttp3 Request and RequestBody keeps the session and stays short. The JSON bodies copy what the app sends: the cart id, a DELIVERY address subtype, cluster 1_1, one item with a quantity of 2, then payment method 1 and address a1. I close each response so no connection is left open.

After I click tv_delete_account, the test should check three things. The shown fragment is still ProfileFragment. ShadowToast's latest text matches the in-progress message exactly. profileOnServer still returns "u1001", so nothing was deleted on the server. For the toast check I need to import ShadowToast. No production code changes, because the test pins down behaviour the app should already have.